In the vertical tips layout of the message box, the test clicks the check button without confirming that the check content area is actually laid out and visible. A regression where that area collapses to zero width would go unnoticed. The test should catch it.

The test for the vertical tips variant in MsgBoxTest checks that the "ysdk_msg_box_tips" container is VERTICAL and that the icon and close button are VISIBLE. It then performs a click on "ysdk_msg_box_tips_check_button" and checks that nothing is shown and the expected URL was opened. Visibility flags say nothing about whether "ysdk_msg_box_tips_content_check" gets real space. In a vertical arrangement a weight or width setting meant for horizontal mode could leave it at zero width, and the click would still fire.

I'll run pending layout on the main looper with ShadowLooper.idleMainLooper() and assert the content check view's getWidth() is greater than zero. Without the idle, widths are probably still zero under Robolectric, so the idle is needed first. I'm using a width check rather than a visibility check because visibility is the part that can't catch this failure. The assertion goes before the click, since the click dismisses the box. No production code changes with this.